When the app pulls offline messages after logging in, one-to-one chat messages that arrived while the user was offline are quietly dropped. The offline reply contains them as "push_notify" entries, but only the group notification sub-commands are acted on, and anything else is skipped without a log. As a result, a buyer who was away never sees a seller's message in the conversation, and no notification is raised for it. Offline chat messages should be stored and announced the same way as a message pushed while online.

Right now the offline handler walks each CProtocolServerResp in the CMsgGetOfflineMsgResp, wraps its protocol_content in a Packet, and branches on sub_cmd. Only the group notifications are acted on (join_notify, silenced_member_notify and the rest), and only while ImConfig.groupEnabled is set. Any other sub_cmd drops through with nothing done. The server packs a plain chat message as "push_notify", so those entries never get into the result list that dispatchMessages hands on. That explains why a message sent to an offline buyer never shows up.

The fix is one more branch for "push_notify" that turns the payload into an IMMessage and adds it to result. The payload has two layers: a CMsgPushNotify whose msg_data holds an encoded CMsgPBContent. I'll decode both and fill the message from the content the same way an online push is built. That means createReceiveMessage with the media type, then from and to contacts, msgid, msg_type, chat type 0, time, source types, the body from MsgBodyFactory, and serv_msgid. I could hand the packet to the online push handler, as the group branches do with their handlers. But that would probably dispatch and notify each message alone, and skip the batching and contact-fetch path this handler already uses. Collecting into result keeps offline chats on the same save path as the others. This branch is not gated on groupEnabled, since it is a one-to-one chat.

Edge cases. Most content fields may be null, so each goes through ImHelper.toLongOrZero or toIntOrZero. A missing or zero time falls back to System.currentTimeMillis(), because a zero timestamp would sort the message to the start of the conversation. The receiver's source type is not in the payload, so I take it from the local context with ImHelper.getSourceType. The detail JSON goes through ImHelper.jsonToMap. A malformed payload makes ADAPTER.decode throw IOException. I should still check how the surrounding method handles that, since one bad entry could abort the whole batch.

Two comments need updating. The one on the sub_cmd branches should say chat messages are now collected. The one in the save step should speak of "a chat's" messages rather than "a group's", since that path now saves one-to-one chats too. The imports for MsgBodyFactory, CMsgPBContent and CMsgPushNotify have to be added.

The test should build a real offline reply. That is a CMsgPushNotify from 5001 to the buyer 10001 wrapping a text content, inside a CProtocolServerResp with sub_cmd "push_notify", inside a CMsgGetOfflineMsgResp. The test feeds it to OfflineMessageHandler.fromResponse. It should then check that MessageDatabase holds exactly one message for 5001 with the right body text. It should also check that a system notification appears whose ticker ends with that text, the same as for a pushed message. That confirms the message went through the normal dispatch and was not just written to the database.